The sport screens decide between metric and imperial display by comparing the account's unit type against a bare literal 1. This happens in the run detail screen and in several other places. Readers have to guess what 1 means, and nothing ties these checks together if the encoding is ever looked at or changed. The unit check should read as an explicit "is metric" test everywhere, while every distance, pace and unit label displays exactly as it does today.

In RunDetailActivity, unitType comes from userService.getAccountType(), and three checks compare it with 1. The first turns the total distance from metres into kilometres and converts it to miles when unitType != 1. The second picks the per-kilometre pace computation when unitType == 1, using getTotalPace() / 60 for minutes and % 60 for seconds. The third sets unitText to R.string.T for metric and R.string.U otherwise. The literal means "metric", but nothing in the code says so. The same literal appears in AllSportFragment, WalkLevelActivity, RunLevelActivity and probably elsewhere. I want all of these to refer to the named metric constant on UnitInfo, so I am importing UnitInfo here and in those files.

I am replacing each literal in place and leaving the branches alone. An alternative is a helper such as isMetric() on the user service, but that would touch more code than a readability fix needs. The comparison operators must stay exactly as they are. The != check still sends every non-metric value, including any unexpected one, to miles, and the == checks still send those values to the imperial branch. This only preserves behaviour if UnitInfo.UNIT_METRIC equals 1, so I need to confirm its value before relying on it. A test should set the account type to the metric value and to some other value, then assert the distance, the pace minutes and seconds, and the unit label for both, and the results should match what the old literal produced.